The Submission adapter, which maps answers and signatures, is hard to read and check. Its JSON reader and writer calls go through short, unclear method names, a null-token constant and a missing-field helper whose meaning is not obvious. It also reads the answers list straight off a field instead of through an accessor. Please have it speak the readable JSON reader/writer API, the standard missing-field assertion and the model's accessor, matching the sibling adapters. Behaviour must not change: same field handling, same null rules, same error recovery, same output.

Today fromJson loops on reader.i0(FIELD_NAMES) and switches on the index. Case 0 opens an array with k(), builds a fresh answers list, and closes it with j(). If an element throws ApolloGraphQLException, it skips the remaining values, closes the array and rethrows. Case 1 compares peek() against ike.NULL to store an explicit null for signatures. The default branch calls i8.M(reader, "answers") when answers never arrived, then builds the Submission. toJson uses t0 for names, k/j and i/g for array and object bounds, and p0 for a null signatures list. The logic looks right, but what each call means is unclear from its name, so reviewing the adapter means guessing.

The sibling adapters (the edge-list adapter, OfferDetailsAdapter, ReviewFooterAdapter) are moving to the named API at the same time. I want this file to match them exactly: selectName, beginArray/endArray, beginObject/endObject, name, nullValue, and JsonReader.Token.NULL for the null check. I will also use Assertions.missingField for the required-field failure, which needs an import of com.apollographql.apollo.api.Assertions. The final signatures write becomes signaturesAdapter.toJson, not y. Answers are read through getAnswers(), as the edge adapter now does with getEdges(). I am not adding helper wrappers or restructuring the switch into something cleverer. A one-for-one rename keeps each line easy to check against its neighbour and keeps the behaviour the same. Signatures is still read as a field here, and it can stay that way for now.

The edge cases all have to come through this untouched. A repeated "answers" key still replaces the list rather than appending, because the list is rebuilt on every case 0. The catch path must still drain the array and call endArray before rethrowing, so the reader is left after the array. An explicit null for signatures is consumed and stored as null, and a missing signatures key stays null without complaint. Only answers is required. The `throw null` after missingField stays, because that call is expected to throw and the line after it should be unreachable. On the write side, a null signatures list must still emit a JSON null and return early.

I should check that the other adapters touched with this one use the same replacements, so the ike and i8 references can go away consistently. I also need getAnswers() to actually exist on Submission with the same meaning as the field. Whether any callers still depend on the old short names needs a look across the project.

Tests should pin down the following. A round trip of a Submission with several answers and a non-null signatures list gives identical JSON. A null signatures list writes "signatures": null, and an explicit JSON null reads back as null. A missing answers key fails through the missing-field path naming "answers". A repeated answers key keeps only the last list. An error inside one answer leaves the reader positioned past the array before the exception surfaces.